In the mobile login screen, and in several other activities, the private helper methods carry names like setupTouchToHide, bindKeyboardListener and unbindKeyboardListener. These have nothing to do with what the methods actually do: wiring listeners, performing login, and enabling the login button. The misleading names make the code hard to read and easy to misuse. Each method should be named for its real job, and behavior should stay unchanged.

In MobileLoginActivity, onCreate calls setupTouchToHide. That method does not hide anything on touch. It sets the button state once, subscribes to afterTextChangeEvents on loginMobile and loginPwd, and sets the btnLogin click handler. unbindKeyboardListener actually enables btnLogin only when neither field is blank. bindKeyboardListener reads the mobile number and password and performs the login. It returns quietly when either field is blank. I'll rename the three to bindListeners, updateLoginButton and login. The other activities with the same stale names get matching names, such as initViews, fetchStatus and showCodeHint, so the pattern doesn't linger anywhere.

This is a pure rename. I am not restructuring, merging the two text subscriptions, or changing the isBlank checks. Whitespace-only input still counts as empty. The initial updateLoginButton call before any text event still leaves the button disabled on empty fields. The silent early return in login stays as it is. The MobileLoginActivity methods are private, so only its internal call sites need updating. Before finishing, I should still search the project for any remaining references to the old names, including public ones in other activities. A quick check should confirm two things: the login button starts disabled and enables only with two non-blank fields, and tapping it still starts the login request.